Several style properties are stored under names that do not match what they hold. The viewport fill colour sits in `clipPathRef` and its opacity in `fontOpacity`. Gradient stop colour and opacity sit in `floodColor` and `floodOpacity`. `fillEnabled` and `strokeEnabled` actually carry display and visibility, and `visible` governs marker overflow. The clip-path and mask references live in `id` and `className`. This makes the renderer very hard to read and easy to break. Every style field should be named after the SVG property it represents, and rendering output must stay exactly as it is.

Right now `drawBackground` in `PaintApplier` reads `style.clipPathRef`. If that value is a `Color2`, it fills the canvas, scaling the alpha by `style.fontOpacity` when that is set. So `clipPathRef` is really viewport-fill and `fontOpacity` is viewport-fill-opacity. The copying routine that moves properties onto `shape.style`, gated by `hasProperty` bit masks, shows the same problem throughout. The 524288 bit copies `visible`, which `MarkerRenderer` uses to decide whether to clip to the marker bounds, so it means overflow. The 16777216 and 33554432 bits copy `fillEnabled` and `strokeEnabled`, which hold display and visibility. The 268435456 bit copies `id`, which is the clip-path reference. The 1073741824 bit copies `className`, which is the mask reference. `GradientPainter` reads stop colours from `floodColor` and `floodOpacity`. It also treats `maskRef` and `stopOpacity` as the solid colour and solid opacity. The names were probably chosen out of convenience, and now they actively mislead.

The fix is to rename the `Style` fields after the properties they carry. That means `overflowVisible`, `display`, `visibility`, `stopColor`, `stopOpacity`, `clipPathRef` (a String), `maskRef` (a String), `solidColor`, `solidOpacity`, `viewportFill` and `viewportFillOpacity`. I'm renaming rather than just adding comments, because comments would leave every call site lying. The bit masks stay numerically the same, so the property-set tracking does not change. Only the field each bit copies gets a new name. The doc comment on `drawBackground` needs to describe viewportFill and viewportFillOpacity.

The tricky part is that some names get reused with a different meaning. `stopOpacity` used to mean solid opacity and will now mean stop opacity. `clipPathRef` and `maskRef` change both meaning and type, from `Element` to `String` and from `Element` to `String` respectively. A leftover writer of the old `stopOpacity` would still compile but quietly feed the wrong property. So `StyleDefaults`, `GradientPainter` and `MarkerRenderer` all need updating alongside this. The code that parses attributes into `Style` probably needs a careful look too, along with anything else that sets these fields. The defaults have to keep the same values under the new names. The misleading `StyleDefaults` comment about `strokeEnabled` should also go.

Tests should confirm that nothing visible changes. A viewport-fill colour with an opacity should still paint the background with scaled alpha. A non-colour value should still draw nothing. Gradient stops should pick up stop-color and stop-opacity and fall back to black for non-colour paints. Markers should clip only when overflow is not visible. Solid-colour fills and strokes should still resolve correctly after the swap in names.